The reader job test checks that the join-bookshelf prompt appears and that confirming it adds the book, but it never checks what the prompt says. A prompt with a missing title, question or button label would still pass. The test should also confirm that these words are shown.

Right now the test takes the latest dialog from ShadowDialog and checks that it is a JoinBookshelfDialog and is showing. It then clicks tv_sure, idles, and asserts that chapter settings mark book "1001" as in the bookshelf. Nothing in it looks at the text views, so a layout or string-resource regression that leaves them blank would go unnoticed. I want the test to check the visible content before the click.

For the title I can assert the exact string "加入书架", since that is the fixed heading. For tv_sub_title, tv_cancel and tv_sure, checking exact wording would tie the test to copy that may change, so I only assert that each is non-empty. A small loop over the three ids keeps that short. Each assertion reads getText().toString(), which works for any TextView. The click and the bookshelf check that follow stay exactly as they are.